The adapter that lists weight records under the weight chart is named UserSessionManager. Nothing about it deals with user sessions, so anyone reading WeightFragment or WeightActivity is misled about what the field holds. It should carry a name that says it is the weight-record list adapter, with no change in behaviour.

Right now WeightFragment declares its weightAdapter field as UserSessionManager and builds it with new UserSessionManager(context, null). The field is then wrapped in a HeaderAndFooterWrapper so the WeightHeader can sit above the rows. WeightActivity does the same with its activity. The class itself extends BaseRecyclerAdapter<WeightViewHolder>, holds a list of UserWeight, and its doc comment describes the weight records shown newest first. The name is the only wrong part: the field is already called weightAdapter, so the type name contradicts the variable name and the comment.

I'm renaming the class to WeightAdapter in the adapter package and keeping its (Context, ViewHolderListener) constructor the same. Every user needs updating: the import, the field type and the constructor call in both WeightFragment and WeightActivity. Leaving a deprecated UserSessionManager alias would only keep the misleading name around. I should search the project for any other reference, including layouts, proguard rules or reflection. A test of behaviour isn't needed beyond a clean compile and checking that the weight list still renders with its header.